When a user checks for updates from the introduction screen and the server answers with a non-zero code, nothing happens beyond the progress dialog closing. The user gets no feedback. The server's message should be shown so the user knows why the check did not go through.

In the update-check response handler, the code reads `code`, calls `optString("message")` and throws the result away, then reads `data`. When `returnCode` equals "0", it parses the version, builds a `versionEntity` and calls `checkUpdate`. For any other code it skips straight to `pd.dismiss()` and the log call. Every failure the server reports is therefore silent. The message is already being fetched; the value just isn't kept.

I'll keep `optString("message")` in a local `message` and add an else branch that passes it to `HttpUtil.showToast(context, message)`. That reuses the toast helper the project already has rather than building a `Toast` inline. `pd.dismiss()` and the logging stay after the if/else, so they run on both paths. If the server leaves out `message`, `optString` returns an empty string, so the toast would be blank. How `showToast` handles an empty string still needs a look. A test should check that a non-"0" code shows the server's message and still dismisses the dialog, and that a "0" response behaves as it does today.